Weibo sharing sometimes fails right after the SDK finishes initializing. If the SDK reports init success synchronously from inside registration, the init callback can start a share before the handler has its Weibo API instance stored, so the share finds no API. The API instance needs to be available by the time any init-success callback runs, so a share issued from that callback works reliably.

Right now the register task creates the IWBAPI through WBAPIFactory.createWBAPI and calls registerApp with an AuthInfo and an SdkListener. Only after registerApp returns does it go through the companion setter guarded by PatchProxy.applyVoidOneRefs and assign WeiboShareHandler.weiboApi. If onInitSuccess fires synchronously inside registerApp, which the existing comment already warns about, the listener runs while weiboApi is still unset, and any share it dispatches sees no API. The fix is an ordering change. I'll move the setter block, including the PatchProxy guard and the checkNotNullParameter call, so it runs right after createWBAPI and before registerApp. The API object exists at that point, so nothing else has to change. Adding a null check or a retry at the share site would only hide the race. Storing the instance first removes it.

Edge cases: if registerApp throws, weiboApi now holds an instance that never registered. The catch block still sets sdkInitialized to false and notifies the callback, so callers that gate on sdkInitialized probably stay correct, but it's worth checking whether anything uses weiboApi without looking at that flag. The checkNotNullExpressionValue call after registerApp stays where it is. A test should have a fake SDK fire onInitSuccess synchronously from inside registerApp and assert that weiboApi is already the created instance when the callback runs.